When the server confirms a gender change, the app stores whatever gender is currently selected on the screen, not the one that was actually sent. If the user taps the other option while the request is in flight, the saved profile and cached login info disagree with the server. The locally stored gender should always match what was submitted.

Right now the submit path stores `my` in `changedUser` and sends the edit request using `gerderStat`. When the reply with request tag 15 comes back, the handler calls `changedUser.setGender(gerderStat)`, reading the field again at that moment. `gerderStat` is probably updated by the two checkbox layouts, `mCheckBoxMan` and `mCheckBoxWoman`. So a tap between sending and the reply changes what gets written into `AppCache` and `SharedPrefHelper.saveLogInInfo`, even though the server accepted the earlier value.

I'll capture the submitted value in a new field, `sentGender`, at the same point `changedUser` is captured, and have the tag-15 handler apply that. I won't disable the checkboxes during the request; that would only cover this screen's UI and adds more state to manage. A test should change the selection after submitting, deliver a tag-15 reply, and check that the cached user and saved login info carry the submitted gender, not the later selection.